Activities built on the shared base activity class never register with the app's activity stacks. Code that asks for the current activity, or walks the open screens, therefore misses them. Every such screen should join both stacks when created and leave them when destroyed.

Right now BaseAc's onCreate only sets mContext, binds the view and creates the view model. Its onDestroy only clears the handler and hides the loading dialogs. Nothing tells AppManager or ActivityStackManager that the screen exists. Other code probably uses those stacks to find the top activity, show dialogs or finish every screen. For BaseAc subclasses those lookups come back empty or stale. I'll register the activity with both managers right after super.onCreate, before the binding is inflated, so it is already known during setup. In onDestroy I'll remove it from both stacks before super.onDestroy.

AppManager removal goes through getActivityStack().remove, and it's worth checking that no finish path already removes the entry twice. Tests need care too: the stacks are static, so the launch helper has to clear them between tests. A test should check that a launched screen becomes currentActivity and is gone once destroyed.